The logon home test checks which module titles appear and that the accruals module maps correctly. It never checks what happens when a user taps a module. Tapping "My Timecard" on the home screen should launch the editable timecards content type, and a test should guard that routing.

The test currently reads the list of module titles, asserts that "Timecard Approvals" is absent, and checks the MapStore component and title for the employee accruals module. It stops there, so a broken click handler or a wrong content type mapping on the home module list would go unnoticed. I want to extend this test and not write a new one, because the logged-on home screen and its titles are already set up here.

I will look up the home_module_list ListView, find the position of "My Timecard" in the titles list, and simulate a click with performItemClick. I add 2 to the index, probably because the list has two header or other entries ahead of the titles, so I need to confirm that offset against the adapter. The row from getChildAt at that position is passed along too, which assumes the row is laid out on screen. The assertion should pin that the next started activity's type equals the content_type_emp_editabletimecards string.